Several text-handling classes depend on a project-local helper, `StringReplacer`, for substring replacement, prefix/suffix checks, containment and case-insensitive equality. Kotlin's standard `kotlin.text.StringsKt` already provides these operations. Keeping a parallel helper means extra code to maintain and risks small behavioural drift. Text cleanup, labels and matching should run on the standard library and produce exactly the same output as today.

The sanitizer calls `StringReplacer.replace` with three arguments. It uses it to rewrite "出轨" into the boundary wording, to swap the several "画像" phrasings for "性格倾向", and to delete each disclaimer from `result` before `\n{3,}` collapses the extra newlines. The normalizer, the marriage report, the fortune builder, the membership content and the payment handler use the same helper for replace, `startsWith`, `endsWith`, `contains` and a case-insensitive `stringEquals`. `kotlin.text.StringsKt` has all of these, so I plan to move every call site over and drop the `text.StringReplacer` import where it becomes unused.

Kotlin's `replace` takes an explicit `ignoreCase` flag. I pass `false` everywhere because these replacements are meant to be case-sensitive. The only case-insensitive spots already pass `true`: the "overall" prefix match and the plan id comparison. `stringEquals` corresponds to `StringsKt.equals` with the same flag. One edge case still needs a look. The disclaimer loop can hit an empty string, and Kotlin's `replace` with an empty old value inserts the replacement between characters. Since the replacement here is "", that probably leaves the text unchanged, but I need to confirm the old helper behaved the same way. Tests should pin the "画像" rewrites, disclaimer stripping, CRLF normalization, the "方位：" prefix guard and case-insensitive plan selection. Those tests should check that the output matches the current output exactly.